The batch-signing test in DetailActionsTest breaks whenever the signer already has other agreements waiting, because it treats the whole "waiting for you" list as the set to sign. It should sign and assert on only the two agreements it just sent.

Right now the test sends two agreements, "Batch one" and "Batch two", refreshes, and then copies the entire result of ApplicationData.getInstance().getWaitingForYouList() into toSign. It asserts that the list has exactly 2 entries and hands it to BatchDocumentSignActivity through the "agreementListArray" extra. If earlier tests or leftover server state have left other agreements waiting for batch.signer@example.com, the count is wrong and the activity gets documents this test never created.

I'll build toSign by keeping only the items whose getAgreementId() equals first or second, which are the IDs returned by SignedIn.sendAgreement. I'm not clearing the account's existing agreements, because that could interfere with other tests. The assertEquals(2, ...) check stays in place, so it still catches a case where one of our new agreements fails to appear after refresh(). No production code changes for this.